The alignment-to-gravity mapping in AndroidViewWidget returns bare integers such as 3, 5, 48 and 80. Nobody can tell which Android gravity each one means without looking it up. The mapping should read in terms of Android's named gravity values and give exactly the same results as today.

The method checks the incoming alignment code in nested branches. For 3 it returns 1, for 16 it returns 48, for 32 it returns 16, and for 48 it returns 80. Any other value reaching the innermost branch gets 0. The two outer branches return 5 and 3. These outputs are android.view.Gravity values: 0 is NO_GRAVITY, 1 is CENTER_HORIZONTAL, 3 is LEFT, 5 is RIGHT, 16 is CENTER_VERTICAL, 48 is TOP and 80 is BOTTOM. The input codes overlap numerically with gravity values but mean something else (input 16 yields TOP, for instance). That makes the raw literals especially easy to misread.

I will import Gravity and swap each literal for its constant. The branch structure and the input comparisons stay as they are, because those are the widget's own codes and not gravity. This goes with the same cleanup in the other widgets: the text-size unit, overscroll modes, and layout params and orientation. A test should pin each input's output to the same integer it returns today, including the fallthrough to NO_GRAVITY.